When a group member has no nickname or no head picture, the row written into the local GROUP_USER_BEAN table stores the literal text "null" in NICENG or HEADPIC rather than a real empty value. Missing values should be stored as actual SQL NULL, so that reads and display logic can tell them apart from real strings.

The insert into GROUP_USER_BEAN is built by concatenating values, each passed through String.valueOf and then DatabaseUtils.sqlEscapeString. If getNiceng() or getHeadpic() returns null, String.valueOf turns it into the four-character string "null", and escaping quotes it. The row then holds 'null' as text, and any code that later checks these columns for null, or shows the nickname or avatar, gets a bogus string. The in-memory copy kept next to this insert probably still holds a real null, so the database and memory disagree.

I'll keep the SQL-string approach, since rewriting it as a bound-parameter insert through the DAO would be a bigger change. For NICENG and HEADPIC, I'll emit the bare keyword NULL when the getter returns null, and otherwise escape the value as before. I'm leaving MEMBER_USER and MEMBER_POWER as they are: they likely hold primitives or are always set, though that still needs a look. A test should insert a member with a null nickname and a null head picture, then confirm both columns read back as SQL NULL. A second test should confirm that non-null values containing quotes still round-trip intact.